Common request parameters (customerUuid, sessionId, token) are read through more than one CommonParams accessor, such as getParams and getBaseParams, at different call sites. The codebase should use one accessor everywhere, so every page and request gets the session values from the same source.

In the scan handler, a result containing "personal/gongre/gongre.html" is split on "&url". The code then rebuilds the URL with customerUuid, sessionId and token read from CommonParams.getParams() and dispatches it through ActionClickUtil. WebViewActivity, MyPageFragment, the pay and store activities, and several presenters read the same values the same way. The test helper reads them through getBaseParams instead. Having parallel accessors invites drift. I am moving every caller, including this one, to CommonParams.getCommonParams() rather than keeping getParams as an alias, so only one entry point is left.

The presenters put extra keys into the map they get back. I still need to check that the consolidated accessor returns a fresh map on each call, so those puts don't leak into other requests. Other callers not listed here need the same rename. The test should confirm that the gongre URL opened in the web view still carries the customerUuid and sessionId from that single accessor.